The two match-state flags that drive result routing are named plainly "batting" and "bowling". They are set once at the toss and never flipped between innings, so they actually record which side the player chose to take first, not what the player is doing now. Reading the innings-end and navigation code, a check on "batting" looks like it concerns the current innings, which makes the routing hard to follow and easy to break. The flags, and the related score and win fields, should be renamed to say what they hold. Routing behaviour must not change.

In the navigation click listener, cases 5 and 6 decide which SeriesResult screen to open, with the key "bat" or "ball", from GameState.batting, GameState.bowling and a comparison of Bowlling.overNumber with Game.innings. The toss handlers set exactly one of the two flags, and the default path in TossSceneSwitchCallback does the same. The reset paths clear both. Nothing sets them again when the innings changes. So "bowling" really means "the player chose to bowl first". Yet the code reads it right next to overNumber checks that belong to the second innings, and that misleads the reader.

I'll rename the pair to battingFirst and bowlingFirst. I'm doing a rename rather than adding a separate "current innings" flag, because the code never needs the current side. Every branch reads the toss choice, some together with the run comparison, so a second flag would just duplicate state. While I'm at it, I'll rename seriesBatWin to matchBatWin, since InningsEndHandler sets it for a single match, and matchScore to firstInningsRuns. Every reference has to move together: the toss-choice listeners, TossSceneSwitchCallback, InningsEndHandler, BallEndListener, BallOutCallback2, the reset in Toss and ResetDialogListener, and this listener. The rest of the project still needs a search for leftover uses. A debug println still labels the values "Batt" and "Ball", which is harmless.

Each condition keeps its exact form, because only the identifiers change. That covers the `<`, `>` and `!=` comparisons, and the blocks in cases 5 and 6 that are separate ifs rather than else branches. This step does not alter any routing.

The tests set these fields directly, so they need updating as well. InterstitialRoutingTest clears both flags in its teardown, and GameBallTest sets them in setUp and in its result scenarios. The key check to keep is in keysFiveAndSixOpenTheResultByTheMatchState. With the batting-first flag set, key 5 must still open SeriesResult with "bat". With it cleared, key 6 must still reach SeriesResult. That check shows the rename left the routing intact.